Several activities keep their loading dialog in a field with an unclear numeric suffix, such as loadingDialog44 in the store details screen. The names make the code harder to read and search, and they imply the fields differ when they all play the same role. Give each field a plain, consistent name.

In this activity the LoadingDialog field is named loadingDialog44. The number carries no meaning I can find. Camera list, face edit and camera rename screens have the same problem with loadingDialog48, loadingDialog40 and loadingDialog50. Each of these fields does one job: showLoading assigns and shows it, and hideLoading dismisses it. Naming them all loadingDialog makes that shared role clear. It also lets anyone find the pattern with one search.

This is a pure rename. The behaviour of each activity must stay as it is. Here, showLoading still creates a dialog only when none is showing. hideLoading still checks for null and isShowing before it dismisses. The other activities keep creating a new dialog on every call. I am not merging those two behaviours in this change. The fields are package-private or private, so I still need to look for other code that reads them by the old names. A compile check should cover that. No new test is needed.